The route-arrange tests include a scenario in which a rider drags a pass-through candidate marker (on the route to 横浜みなとみらい via 小田原IC) off the route, and the route is searched again with that drop as a stop. That scenario is no longer something the suite should check, and it is the only reason the shared setup takes a destination argument. The wanted outcome is a smaller test class: the remaining tests keep searching to 道の駅 箱根峠 with the same behaviour, the candidate-drop scenario is gone, and nothing is left unused behind it.

Right now the test class builds every scenario through routeResult, which signs a rider in or not, places them at 35.2/139.0, and searches a route to whatever goal string it receives. Three tests pass "道の駅 箱根峠". Only aCandidateDroppedOffTheRouteBecomesAStop passes "横浜みなとみらい". That test finds the VIA_CANDIDATE marker through the viaMarker helper, drags it to the TAIKANZAN coordinates, waits for a VIA_ADDED marker, and then reads the via list out of the route section to check the single stop and an unchanged goal.

The scenario has to leave the suite. Other parts of the project change as well, probably in a way that makes this drag-a-candidate flow, or the Yokohama route data it needs, no longer something to assert on. My job in this class is to take the test out cleanly and not leave scaffolding that only it used.

I could delete just the test method and keep routeResult's goal parameter for flexibility. But every caller left passes the same string, so the parameter is dead generality. I would rather hardcode "道の駅 箱根峠" in both the setValue and the search calls inside routeResult and say so in its doc comment, so the comment stays true. The three remaining tests then call routeResult with only the login id and password, including the null, null call in the membership test. If a later test needs a different destination, adding the parameter back is trivial.

Other things go with it. viaMarker is only called from the removed test, so it goes. The java.util.List import and the NTRouteSpot import existed only for reading the via spot list, so both go, or the build will warn or a lint step may fail. MarkerType and BaseMarker are still used by whatever helper sits just above the old viaMarker, which scans markers and returns null when nothing matches, so those imports stay. I still need to check the TAIKANZAN_LAT and TAIKANZAN_LON constants and the RouteArrangeSpotType import. If nothing else refers to them after the deletion, they should go too. goalOf is probably still used by the dragged-goal test, but I will confirm before touching it. I should also look at whether any test fixture or stubbed response exists only for the Yokohama search. That would live outside this class.

Edge cases are few because this is test-only code. The membership test passes null credentials, and routeResult already branches on that, so I must keep that branch untouched while dropping the third argument. The second test takes map.getCurrentRoute() right after routeResult as the original route. Its behaviour depends on the same destination as before, and since the string is unchanged, that comparison holds.

For verification, the remaining three tests should pass unchanged. The dragged goal should still trigger a new search, and done should return to the result. Back should still ask before discarding, and the tutorial should show only once. A rider without membership should still land on MemberCourseIntroductionWebViewFragment. The class should compile with no unused imports or private members left, which I can confirm by letting the IDE or compiler flag anything orphaned.